When the member tag list already contains an entry with id 0, the adapter relabels whatever tag happens to be first instead of the actual id-0 entry. That real tag loses its name and the true "no tag" entry keeps its old label. The id-0 entry should be the one shown first with the "no tag" label.

After `this.items.addAll(items)`, when `isHaveNoTag` is set, the code takes `this.items.get(0)` and overwrites its `keywordcaption` with `str_no_tag`, sets `keywordtagid` to 0 and rebuilds `type_id`. That assumes the id-0 entry is already at index 0, and nothing guarantees it. If it sits elsewhere, a real tag is relabelled and its id forced to 0. The result is two entries with id 0 and one real tag lost.

I'll search `this.items` for the first tag whose `keywordtagid == 0`, fall back to index 0 if none is found, then remove it and insert it at index 0 before relabelling. I'm moving it rather than just relabelling it in place so "no tag" stays first, which is what the old code seemed to assume. Only the first id-0 match is used. `remove(Object)` depends on `MemberTag` equality, probably identity, and that still needs a look. A test should put an id-0 tag in the middle of the list and check that it ends up first with the "no tag" caption, and that the tag previously at index 0 keeps its caption and id.